When the program cannot create one of its output files, it prints a message and keeps going with a null writer, so it fails later and in an unrelated place. A file-creation failure should stop the run right away and pass the original IOException to the caller, so the real cause is visible.

Right now the ResultPrinter constructor opens candOut on "ncRNACandidateGenes.txt" and fastaOut on "ncRNAfasta.txt". Each open sits in its own try, and the catch only prints to System.err. If an open fails, that field stays null and the object is built anyway. The failure then probably surfaces as a NullPointerException on the first write, which hides the real cause. I'll keep the messages and rethrow the caught IOException from each catch, and declare throws IOException on the constructor. I'm not wrapping it in a RuntimeException, because callers should see the checked cause. If candOut fails, the rethrow means fastaOut is never tried.

The same pattern exists in TerminatorSearchManager, PromoterSearchManager, and SeqTools.reverseCompliment, so I'm fixing those the same way. That changes their signatures, and every caller of these constructors, probably ProgramManager, has to declare or handle the exception. A test should make "PromoterCandidates.txt" a directory so it can't be opened, run the program, and expect an IOException instead of a later crash. It should also check that reversing a protein sequence throws IllegalAlphabetException.